Several Retrofit success callbacks in BaseActionBarActivity copy the server response into a throwaway local variable only to log it. Examples are the logout, deferred logout and FCM token registration callbacks. This adds noise and trips "redundant local variable" lint warnings. The callbacks should log the response directly, with the log text and behaviour left unchanged.

In the logout, deferred logout and FCM token callbacks, the success method receives the response body as a String named s. It assigns that to a local, either responseString or msj. The local is used exactly once, in a Log.d message, and never modified or read again. The copy adds nothing, and static analysis flags it as a redundant local. I'll pass s straight into the Log.d concatenation. The logged text and everything else in each callback stay exactly as they are: makeEffectiveLogout() still runs after the logout log, and the deferredLogout preference is still set to false before the deferred-logout log.

I could instead rename s to something more descriptive. That would touch the method signatures for no real gain, so I'm keeping the cleanup to inlining. A null s behaves the same either way, since string concatenation handles it identically. Other files are being tidied along the same lines, and I should check them for similar patterns. No new test is needed. A build and lint pass confirming the warnings are gone is enough.